The setting-click handler on the anchor push screen refers to binding fields by descriptive names: stopLayout, dividerView and settingLayout. The landscape binding now names these views llStop, view1 and rlSetting, so the handler no longer matches it. The handler needs to use the current names and work as before.

SettingClickAction checks whether the paused overlay is visible. If it is, the handler shows the "直播暂停时不可使用" toast and returns, leaving the divider and the settings panel hidden. Otherwise it makes the divider visible through the binding it was given, and makes the settings panel visible through fragment.binding, which it reads at click time. The binding class now names these fields llStop, view1 and rlSetting, so the old references probably fail to compile. The fix is to point each reference at the new field that covers the same view, with the same role. Nothing else in the handler changes.

The only real risk is mapping a name to the wrong view. view1 and clMessageLayout are both plain Views, so swapping them would still compile. I'll keep the pause guard and the early return exactly as they are, and update the explanatory comment so it names llStop. Other users of the binding, such as MicrophoneClickListener and ShowEffectAction, move to the new names too, and any remaining callers still need a look.

A test should cover both paths. When llStop is visible, only the toast appears and view1 and rlSetting keep their prior visibility. When llStop is not visible, both view1 and rlSetting end up VISIBLE.